In the drawer screen, the two items that fetch a link and open it in a browser leave the progress dialog spinning forever when the server answers with anything other than 200. The user sees no message and has to back out. Any reply should close the dialog, and a non-200 reply should show the same "Server Error" toast as a failed request. Separately, the drawer's recycler view is held in a field shared by every instance of the activity, so a recreated activity overwrites the old one's reference. Each activity should keep its own.

Today both `onResponse` callbacks, the one for `fetchLink` and the one for `fetchLinkAlt`, call `AdHelper.instance.dismissProgressDialog()` only inside the `response.code() == 200` branch. Any other code falls through the `if` silently. Nothing closes the dialog and nothing tells the user. The cause is simply where the dismiss call sits. The other screens are being reworked the same way, so every reply, not only a 200, closes their progress.

I'll move the dismiss to the top of each `try`, ahead of the status check, and add an `else` that shows "Server Error" with the same toast the failure path uses. Putting the dismiss first, rather than adding a second dismiss in the new `else`, also covers the case where a 200 arrives and `response.body()!!` or the URI parse throws into the `catch`. The dialog is already closed by then. Dismissing twice should be harmless, but I'd rather have one call per callback. The two callbacks stay separate; merging them is not needed here.

The recycler view lives in the `companion object` as a `lateinit var`. Its own comment admits that a recreated activity overwrites it, so an old instance, or anything reading it later, could see a view from a different activity. I'll make it an instance `lateinit` property, still assigned in `onCreate` before the calls that use it. Keeping it static and clearing it in `onDestroy` would still share one slot between an activity being torn down and its replacement, so that doesn't fix the problem. The catch is that any code reaching it as `CustumDrawerActivity.mRecyclerView` will no longer compile. Those callers need a look and must reach it through the activity instance. The `companion` keeps only its `init` block for the native library load. Reading the property before `onCreate` still throws `UninitializedPropertyAccessException`, as before.

A test should answer every request with 500, tap each drawer entry, and check that the progress dialog closes each time. For the two link items, probably the last positions, it should also check that the toast reads "Server Error". It is also worth recreating the activity, or detaching and reattaching a screen, to confirm the list still renders once and correctly.